Several local names in the location lookup are misleading or oddly formed. There is a stray "2" suffix on the chosen location, and the coordinate variables are capitalised like types. This makes the code harder to read and maintain. The names should follow normal Java conventions, with no change in behaviour.

In GeoTabLocationManager the method reads the last known GPS and network locations and keeps whichever is preferred. It uses the GPS fix when it is non-null and otherwise falls back to the network one. It then builds a LatLng from the latitude and longitude, or returns null if neither is available. The holder variable is called mLocation2, though there is no first one it could be confused with in this block, so the suffix only adds noise. Latitude and Longitude are locals written in UpperCamelCase. The log lines already say "mLocation", which fits the name I'm moving to.

This is a pure rename. I'm not restructuring the fallback logic, because the goal is readability without any risk to behaviour. The same cleanup is going into the callback parameter names and the MainActivity fields. No new test is needed. I'll check that it compiles and that the GPS-first and then network preference and the null return are unchanged.